PageFragment subscribes to its Quran ayah and tafsir data using the hosting activity as the lifecycle owner. As the user pages through the Quran, fragments are destroyed and recreated, but their subscriptions stay alive as long as the activity does. Stale callbacks keep firing into fragments whose views are gone and build up over time. This wastes work and can update dead views or crash. The subscriptions should end when the fragment's view is torn down, so each page only reacts while it is actually displayed.

Right now every LiveData observation in PageFragment passes getActivity() as the owner. That covers the per-mode loads by page, juz or surah feeding displayAyah, the lookup of the previous ayah by id used to decide new-page flags, and the tafsir fetch via getAllTafsirByIds. The activity outlives every page fragment, so these observers are only removed when the activity itself is destroyed. In a pager, fragments are created and destroyed repeatedly, and each pass probably adds another observer. Old lambdas hold references to the fragment and its ayahList, and they run again whenever the underlying data emits.

The fix is to bind all of these observers to getViewLifecycleOwner(). The callbacks all touch the UI or state tied to the view, so the view lifecycle is the right scope. I'm not using the fragment itself as owner ("this"). A fragment's view can be destroyed and recreated while the fragment instance lives on, as on the back stack or in some pager states. That would again stack up duplicate observers across view recreations. The view owner also stops delivery cleanly once onDestroyView runs.

One edge case matters. getViewLifecycleOwner() throws if it is called when no view exists. I need to check that the mode switch and the tafsir block run from onViewCreated or later and not from onCreate. It should be the same for the nested previous-ayah observe, which runs inside a callback that is already scoped to the view. A test should rotate or swipe away a page and then check two things: the repository emissions no longer reach destroyed fragments, and the number of observers stays constant per visible page.